Several files import the order domain types under aliases: OrderDetailsDomain as OrderDetails2, OrderDetailsDataDomain as OrderDetailsData2, and OrderDetailsRefDomain as OrderDetailsRef2. The "2" names say nothing about what the types are. They also hide the real domain class names, so a reader of a mapper, the order API interface, the use case or the repository has to check the imports to find out what is actually returned. Signatures should refer to these types by their real names. Behaviour must stay exactly as it is.

In the mapper, toOrderData, toOrderRef and toOrderDetails build and return the domain objects through the aliases OrderDetailsData2, OrderDetailsRef2 and OrderDetails2. The same OrderDetails2 alias for OrderDetailsDomain shows up in OrderApi.getOrder, in GetOrderUseCase.getOrder and in OrderRepositoryImpl.getOrder. Nothing in these lines suggests a clash with the remote model names: the remote types are OrderDetails, OrderDetailsData and OrderDetailsRef, and the domain types already carry the "Domain" suffix. So the aliases only obscure things.

I will drop each alias and use the real class name in the imports, return types and constructor calls. Renaming the domain classes themselves would be a bigger change that reaches further, and the current names are fine. Keeping one alias per file was also an option, but any leftover alias would keep the same confusion alive. The field mappings stay untouched, including restaurantPhoneNumber coming from restaurantShortNumber and the nullable promoDetails and deliveryTime handling. The empty-UUID check in GetOrderUseCase also stays the same.

Each file that imports these aliases can switch on its own, since a Kotlin import alias only applies within its own file. Other files probably use the same aliases too, so I will search the project for "as OrderDetails2", "as OrderDetailsData2" and "as OrderDetailsRef2" and fix them all. This is only a rename, so a clean compile is the main check. The existing mapper and repository tests should pass unchanged, and a mapper test that compares the field values of the mapped OrderDetailsDomain is enough to confirm nothing moved.